GainParam is imported from many different packages across the mixer code, and each copy names the same operations differently (apply, attach, setBypassed and others). This is confusing and error-prone. PaflModule and its siblings should all use a single send GainParam with one consistent API.

Today PaflModule imports GainParam from lorviDex.sends, next to SendParam from lorviDex.send2. When a channel is ready, it walks each target channel's mixer sends, casts each SendParam to GainParam and calls apply(channel). After that it calls connectIfReady. Other modules do the same job under other names, such as attach in VariantBus and apply in EffectsModule. Each also pulls GainParam from a package other than lorviDex.send2. I am moving everyone to lorviDex.send2.GainParam, which sits beside SendParam, and using bindTo as the single name for "bind this send to its owner."

In this file that means two edits: the import, and renaming apply to bindTo. The cast stays as it is. It still assumes every entry in mixer.sends is a GainParam. PairLinker guards with instanceof, but this loop does not, so I should check that every send reaching here really is the send2 type. The call order, binding each send before connectIfReady, must not change. A test should confirm that after initialisation every send on every target is bound to the owning channel before the connection starts.